ManualEntrySuccessAction is typed against the opaque names nb5 and q74, with a b() method returning r7a.a. That makes it hard to read and keeps it from fitting the code that now uses Kotlin's standard function types. It should present itself as an ordinary zero-argument Kotlin lambda that returns Unit.

Right now ManualEntrySuccessAction extends nb5 and implements q74. Its b() method calls j on the captured FinancialConnectionsSheetNativeViewModel with Pane.MANUAL_ENTRY_SUCCESS and returns r7a.a. Its sibling ManualEntryAction and the other callback classes are being moved to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. Holders such as BorderedContent and ResetOnDismissAction now type their callbacks as Function0, and ResetOnDismissAction calls invoke(). If this class still only exposed q74 and b(), it would no longer be the same type as those callers expect.

So I am making the same mechanical swap here. The supertypes become Lambda and Function0, b() is renamed to invoke(), r7a.a becomes Unit.INSTANCE, and I add the three kotlin imports. The constructor and the j call stay exactly as they are, so the behaviour does not change. Whatever builds this action and passes it on probably still needs a check that it expects Function0 rather than q74. A test should invoke it and confirm two things: that the view model receives MANUAL_ENTRY_SUCCESS, and that Unit.INSTANCE comes back.